The satellite data model behind the GPS toolbar dialog uses cryptic, Hungarian-style names: the constellation enum, the per-satellite record, its fields and the list the dialog exposes. Anyone reading the satellite info page or the constellation page has to decode prefixes like m_ and e before they can follow the logic. I want that model to read plainly, and every page that consumes it to follow along. The table must look exactly as it does today: same rows, same "??" placeholders and the same thresholds.

The info page's table adapter walks the dialog's list of satellite records in `updateData` and builds one `SatelliteInfo` row per satellite. Each row takes the good-status flag, the constellation and the slot number. The constellation switch chooses the name. Azimuth is shown only below 361 and elevation only below 91; otherwise the cell holds "??". The channel count decides the noise and status cells. With zero channels those cells stay empty. With one channel, CA and P1 are filled, each only below 255. With more than one channel, P2 is filled too. The status code is looked up only when it is at least 0 and below 64. The fragment's refresh hands the dialog's list to the adapter when the adapter exists.

None of that logic is wrong. The problem is that every access goes through names like `enumTJpsTpConstel`, `CSatInfoItem`, `m_eTpConstel`, `m_SignalNoiseCA` and `m_SatInfoItemAr`. In `JDlgGpsToolbarDataMain` these become `Constellation`, `SatItem` with `goodStatus`, `constellation`, `slot`, `azimuth`, `elevation`, `channel`, `snrCa`, `snrP1`, `snrP2` and `navStatus`, and the dialog's list becomes `sortedSatellites`. On the enum, `m_iValue` becomes `index` and `ValtoEnum` becomes `fromIndex`.

Another option is to leave the old names and add readable accessors next to them. I don't want two vocabularies for the same model, so I'm renaming outright and fixing every consumer. On this page that covers the import, the `updateData` signature and its local types, every field read in the loop, the `type` field and constructor parameter of `SatelliteInfo`, the `@param` comment, and the refresh call. The constellation page needs the same treatment: its enum references, its loop bound on `eConstelNONE.index`, the `fromIndex` lookup, the `SetTpConstel` write and the `ConstelData` field and constructor. I'll search the project for remaining uses of the old names. I'm also leaving this page's own local names, such as `l_eType` and `a_SatInfoItemAr`, alone. Renaming them too would widen the change without helping readers of the model.

The main risk is a silent change of meaning, not a compile error. The field types must stay as they are. Azimuth is read straight into a short. Elevation and the three noise values are cast to short before they are compared. The channel is a char compared against 0 and 1. If a renamed field changed type, these comparisons could behave differently for out-of-range values; a negative short azimuth, for example, is shown as it is. The list name `sortedSatellites` hints at an ordering. I need to confirm it is the same list the dialog filled before, not a separately sorted copy that is refreshed at a different time. Otherwise the adapter could show stale rows.

The constellation enum's numeric index is passed to and from native code through `SatInfoView_GetTpConstel` and `SatInfoView_SetTpConstel`. The rename must keep each constant's index and declaration order exactly as they are. Only the accessor names change. The loop on the constellation page still runs up to and including `eConstelNONE`'s index and drops NONE rows.

To test this, I'd feed `updateData` a few records at the edges and compare the output with today's. The records should cover azimuth 360 and 361, elevation 90 and 91, noise 254 and 255, channel counts 0, 1 and 2, and status codes -1, 63 and 64. A round-trip check that `fromIndex(c.index)` returns `c` for every constellation would pin down the native mapping.